Fixed-point comb multiplication on the app's own curve types has no place to cache the comb table for a point, so it would be rebuilt on every multiplication. Each point needs to keep its precomputed data per name and reuse it, including when several threads use the same point.

The comb code is moving off the old EcPoint types onto Curve and CurvePoint. SharedHandler variant 13 now builds the comb table and offset for a CurvePoint, and multiplyFixedPoint has to get that FixedPointInfo from somewhere. Curve has no hook for this today. Building the table means many doublings and additions, so it must happen once per point and then be reused. I am adding a precompute method on Curve that takes the point, a name and the handler. It stores results in the point's package-private preCompTable map, keyed by name, and fills missing entries with computeIfAbsent calling callback.precompute().

Keeping the cache on the point means it is dropped along with the point, and I don't need a global map keyed by point. I synchronize on the point and create the map lazily, so two threads cannot build or store the table twice. multiplyFixedPoint still needs a look to make sure it calls this with one fixed name. The test checks that comb multiplication on sect571k1 matches double-and-add, for k and for −k.